The test for the "my collect" screen checks a favourited topic's title, author and comment count. It never checks the row's background colour. Before any tap, a collected row should show the normal group background (groupbg) and not a highlight. Without a check, a wrong highlight could go unnoticed.

In MyCollectActivityTest the first row of the list is checked only on its text: the topic name, the user name "wangwu" and a comment count of "0". Then it taps the row and checks the stored topic position and the next activity's topicid. Nothing covers how the row looks before the tap. The adapter probably reuses the group-detail item layout, where a selected row is tinted. So an untouched row should still carry the R.color.groupbg background on rl_group_del_item.

I ask the adapter for a fresh view of position 0 with getView, not a laid-out child, and read its background as a ColorDrawable. This assumes the background really is a plain colour drawable, which is worth a look. I compare it with the resource colour. The check goes before performItemClick so it covers the untapped state only. The group-detail test is also gaining the same "nothing highlighted before a tap" check.